The settings screen is hard to scan. Row subtitles are long and sometimes repeat the title. "Пароль ЭИОС на сервере" is an on/off setting, but it looks like a value picker and describes its two states in long phrases. It should be a plain switch with a short note on why anyone would turn it on: loading grades without the phone. The "Заметки старосты" switch in the schedule section should give way to a hint on where lesson notes are kept, shown only while lesson notes are on. All rows should get shorter, clearer titles and subtitles.

Today SettingsItemLambda builds each settings row by kind. Most kinds call the local switchRow helper with a title, a subtitle, the current flag from UiSettings and a small index. The index probably selects the toggle handler kind. Kinds 4, 6 and 0 use choiceRow with a value text and an Apply(this, kind) callback, and Apply writes the setting's next value. Kind 6, the EIOS password on the server, shows "Хранится в зашифрованном виде" or "Только на этом телефоне" as its value. Kind 13 is a switch for s.groupNotes with index 5.

The password setting has exactly two states, so showing it as a choice row is the wrong control. I want a real switch with the subtitle "Для загрузки оценок без телефона". I can't use the local switchRow helper, because it routes through the indexed toggle path. The password is written by Apply's kind 6 branch, probably through the settings copy rather than a toggle handler kind. So I call ComposeKit.switchRow directly and pass s.passwordOnServer, a null extra and new Apply(this, 6). For the flags I pass 54, the same value the new reminders switch row uses. That keeps the existing write logic in one place.

To make that work, Apply must accept a value. I change it to implement Callback and add invoke(Object value), which ignores the argument and delegates to the existing invoke(). That invoke() stores the negation of the current value. Since the switch displays exactly the stored value, negating the stored value gives the same result as taking the switch's new value. It also keeps one code path for kind 6 whether it is triggered by a tap or a check change. Kinds 4 and 0 still pass Apply to choiceRow, so I need to confirm that choiceRow's parameter type accepts a Callback. It was written against ComposeCallback, and if it doesn't accept Callback, either that signature or the call sites must change.

Kind 13 becomes conditional. When s.lessonNotes is true, it renders ContentRenderer2(4), the notes hint that says where notes are kept. When it is false, it renders nothing. I wrap this in startReplaceGroup keyed on lessonNotes, 1 or 0, with a matching endReplaceGroup. That way, switching notes on or off swaps the group cleanly and doesn't confuse the remembered state of neighbouring rows. This row no longer reads s.groupNotes or uses index 5. I still need to look for other places that use that field or index before treating them as dead, and I won't remove them here. The class comment must be updated for kind 13, and kind 6 should be described as a switch.

The remaining rows only get text changes. Some examples: "Показывать свободное время в расписании", "Свободное время и на главном экране", "Отмечать пары, которые изменились", "Уведомления о справках" / "Когда справка готова", "Виджет на экране «Домой»" / "Следующая пара и пары на сегодня", "Листать дни свайпом" / "Вместо выбора дня кнопками", and "Запретить снимки экрана". Their state bindings and indices stay the same. The settings screen itself is being rebuilt as a section list elsewhere, with a reminders switch, a sign-out row and confirmations. These rows need to fit into that list, so the reworked code has to compose cleanly as items of that list.

A test should pin down several things. Toggling the kind 6 switch flips passwordOnServer once per change, whatever value the callback receives. Kind 13 composes the notes hint only while lessonNotes is true and emits nothing otherwise. Flipping lessonNotes back and forth must not disturb the state of the rows around it. The kind 4 and kind 0 choice rows must still advance their values through Apply after the interface change.